SkuDescriptionFlow is written against unclear local types: ValueStream, qo0, Continuation2, CoroutineSuspendState, and an opaque mh0 constant. It cannot serve as a real Kotlin Flow. It should implement the standard kotlinx.coroutines Flow contract so billing code can collect SKU descriptions like any other flow.

Today SkuDescriptionFlow implements ValueStream<String>. It holds a ValueStream upstream and collects it by wrapping a qo0 collector in SkuDescriptionCollector. If that collect returns CoroutineSuspendState.COROUTINE_SUSPENDED it passes the marker back, and otherwise it returns mh0.OO00000OOOOOOOO0000O. None of these types are standard, so the class cannot be handed to kotlinx.coroutines consumers. The neighbouring SkuTitleFlow is moving to Flow<String> with FlowCollector and Continuation, and SkuDescriptionCollector is becoming a FlowCollector with emit. This class has to match them or the constructor call into the collector stops type-checking.

The fix is to implement Flow<String> and take a Flow upstream. collect should accept FlowCollector and Continuation. The check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than a local constant, and the method should return Unit.INSTANCE when collection ends. The control flow stays the same. A suspended upstream still passes the marker through unchanged, and any other result means collection is done. Callers that construct SkuDescriptionFlow with a ValueStream probably need a look. A test should confirm that a suspended upstream returns the marker itself, and that otherwise collect returns Unit.